StockView's delayed overlay-refresh message is identified by the bare number 0. It is both queued and cancelled that way, so nothing in the code says what the message means. The magic number should be replaced with a named message identifier so the refresh logic reads clearly. Behaviour must stay the same.

In StockView's draw path, after the bitmap is drawn, a refresh is queued 25 ms later while overlayChanged is set. The check uses mHandler.hasMessages(0), so at most one refresh is pending at a time. On teardown, after the touch helper is cleared, mHandler.removeMessages(0) drops any pending refresh and currentOverlay is nulled. The literal 0 is the only link between these calls and whatever handles the message. That is fragile: if the handler ever takes a second message type, a mismatch is easy to miss. I'll use a named constant, RefreshCurrentOverlay, at both the send and remove sites. The handler's dispatch also needs a look so that it switches on the same name, if it checks what.

The constant has to keep the value 0, or any dispatch that still compares against 0 would stop refreshing. The related files are doing the same kind of cleanup, replacing magic colours and loop bounds with named values. A test should confirm that overlays still refresh while overlayChanged is set, that hasMessages still prevents duplicate queuing, and that teardown still cancels a pending refresh.